The public methods of SoundManager take parameters with meaningless single-letter names. playBgm takes i, playSe takes j, setVolume takes i, and the private prepareBgm also takes i. Anyone reading a call site or the Javadoc has to dig into the body to learn that these are a track or effect id and a volume level. The Javadoc on prepareBgm even says "track i + 10". I'd like these parameters to carry descriptive names that say what they hold, with the docs updated to match. Behaviour must not change at all. This is purely about readability while related classes get the same cleanup.

SoundManager's sound entry points work by number. playBgm builds a resource path from the "/Sound/bgm/bgm_" prefix, its integer argument and ".mid". It creates a MusicPlayer, preloads a follow-on track through prepareBgm, and records the integer in currentBgm. prepareBgm either swaps in the pending player, setting currentBgm to the argument plus 10, or switches on the argument and preloads "bgm_" plus the argument plus 10 for the switching ids. playSe reuses its player when the argument equals lastSeId, and otherwise builds one from "/Sound/se/se_" plus the argument and ".wav". setVolume stores its argument into volume and pushes it to the live players.

In every one of these methods the argument is an identifier or a level, but it is named i or j. That tells a reader nothing. The j in playSe is not even consistent with the i used elsewhere. The comment on prepareBgm also refers to "track i + 10", which only makes sense once you have read the body. Other classes are getting the same treatment; SpriteLayer's v1/v2/v3 and rb become frameIdx, srcX, rect and so on. So this class should follow suit.

I'll call the argument id in playBgm, prepareBgm and playSe, since in each case it picks a resource by number and is stored in currentBgm or compared against lastSeId. In setVolume it becomes level. That matches the existing Javadoc, which speaks of applying "the level" with VolumeControl levels from 0 to 100, and it avoids clashing with the volume field. I considered names like bgmId and seId, but the method names already say which kind of sound it is, so plain id reads fine. One alternative would be to document the parameters with @param tags and leave the names alone. That still leaves every use in the body opaque, so renaming is better.

Every use has to move together. In playBgm that means the path append, the prepareBgm call and the currentBgm assignment. In prepareBgm it means the currentBgm = id + 10 assignment, the switch selector and the preload path. In playSe it means the lastSeId comparison, the path append and the final lastSeId assignment. The Javadoc on prepareBgm should say "track id + 10". Nothing about the case labels, the looping flag, the volume handling or the exception paths changes.

The one real risk in a rename like this is shadowing. If a field named id or level existed, an unqualified use could silently switch from field to parameter or back. The fields used here are currentBgm, lastSeId, volume, bgmPlayer, pendingBgmPlayer and sePlayer, so id and level should be free. I still want to confirm that the class declares no field by either name. Because these are parameter names only, callers elsewhere need no edits; Java call sites don't depend on parameter names.

No new behaviour means no new tests are strictly required. Any existing test should keep asserting the same things. playBgm(n, …) should load bgm_n.mid and leave currentBgm at n. The handover for ids 2, 3 and 5 should set currentBgm to n + 10. playSe should rebuild its player only when the id differs from lastSeId or the player is null. setVolume should store the level it is given. A compile and a quick play of one BGM track and one effect should be enough to confirm nothing moved.